When the DPS breakdown hover is rebuilt line by line, text loses its formatting. Pieces that take their colour or formatting from a parent component come out unstyled, because each piece keeps only the style set directly on its own component. The rebuilt tooltip should look like the original, with every piece keeping the full style it had in context.

Separately, a "Total Damage:" line whose abbreviated value ends in b or B does not match, so very large totals are missed. That suffix should be recognised just as k and m are.

Right now flattenIntoLines walks the hover component recursively. It splits class_2585 text on "\n" with limit -1 and turns each non-empty part into a new literal component. Content that cannot be split becomes one copied segment. In both cases the new component is styled with component.method_10866(), which is only the style set on that node. Siblings are then walked in order with the same current and lines lists. Before, the original tree supplied the missing style attributes through parent and child links. The new segments are detached, so a child that set nothing itself, such as an unformatted number inside a coloured parent, loses everything it would have inherited.

The fix is to resolve each node's effective style while walking the tree. I add an inherited-style parameter. At each node I lay the node's own style over it with method_27702, use that resolved style for every segment the node produces, and pass it down to the siblings. The top-level call starts from the empty style, class_2583.field_24360. Another option is to keep the segments nested under styled wrapper parents. That does not work here, because one parent's text can be split across several Line objects, so no single wrapper could hold it. Resolving the style per segment keeps each segment self-contained, and buildLine can still treat the list as flat.

Edge cases: a child that sets its own colour must still override the parent's, which is why the child's style is laid over the inherited one and not the other way round. Empty parts are still skipped. Trailing newlines still close a line. Siblings still come after the node's own content, so reading order is unchanged. Non-literal content now gets the resolved style too.

The TOTAL_DAMAGE pattern only accepts k, K, m and M before the parenthesised exact value, while ABILITY_LINE already accepts b, B, g and G. Adding b and B to TOTAL_DAMAGE lets billion-scale totals match. The capture group is still the exact number in parentheses. Tests should cover two things: a breakdown hover whose coloured parent has unstyled children across a newline, where every rebuilt segment should carry the parent's colour, and a total such as one with a "b" suffix that should now parse.